After a segmented pager's page set is replaced, it can show the wrong content: old page views reappear, a slot stays blank, or a view is reattached where it no longer belongs. Replacing the pages should always show exactly the new views in their slots, with nothing from the earlier set reused. Screens that swap their segment contents at runtime currently show stale or broken pages.

The adapter inside SegmentedPagerHelper hands each page its own view type: getItemViewType returns the position, and onCreateViewHolder wraps pages[viewType] in a holder with no real binding. When updatePages swaps the list and calls notifyDataSetChanged, the types for the new pages are again 0, 1, 2 and so on. Those are the same values the old pages used, so the RecyclerView can hand back cached or pooled holders of a matching type, and onBindViewHolder does nothing. The result is the old view showing in that slot. onCreateViewHolder is never asked for the new page.

I want every page set to get view types that no earlier set has used. I'll keep a typeOffset and grow it by the old list's size on each update, return typeOffset + position from getItemViewType, and subtract the offset in onCreateViewHolder. Binding the view in onBindViewHolder would not work, because a holder's itemView is fixed. The offset grows by the old list's size on each update, so it cannot collide with older types. A test should replace the pages, including with a list of the same size, and check that each slot shows the new view instances.